Several activities, including PilonDetailsActivity, each repeat the same null check followed by unsubscribe in onDestroy to tear down their Rx subscriptions. The duplicated boilerplate clutters the code and is easy to get wrong in new screens. All screens should release their subscriptions in one consistent, shared way.

Right now PilonDetailsActivity's onDestroy checks whether mContentSubscription is non-null and, if so, calls unsubscribe before calling super.onDestroy(). SearchActivity (with mQuerySubscription), PensionTermsActivity and ClaimHistoryActivity (both with mSubscription) repeat the same pattern word for word. I want a single static helper, RxUtil.unsubscribeIfNotNull, in com.garbefen.utils.rx next to RxSearchViewCompat. A helper is better than moving the teardown into BaseActivity because the screens do not all name their field the same way, and SearchActivity is abstract with its own field. A helper leaves ownership of each field where it already is.

The helper has to keep the existing behavior exactly. A null subscription does nothing, a non-null one gets unsubscribe called on it, and super.onDestroy() still runs afterward. Calling unsubscribe on an rx.Subscription that is already unsubscribed is probably a no-op, but the helper should not add an isUnsubscribed check unless that turns out to be needed. Each activity needs the RxUtil import. A unit test should cover null input and a live subscription, and check that the subscription reports isUnsubscribed afterward.